Several Robolectric test classes each carry their own copy of the reflective reset of FileProvider's static root cache. The cache keeps the storage roots of the first test that used it, while each test gets its own storage folder. The duplicated copies drift apart in wording and placement. We want a single shared reset that every file-sharing test calls. The template share test, which doesn't reset the cache today, should use it as well.

Today the @Before method of AddInspectionActivityTest reaches into FileProvider through reflection. It fetches the private static field "sCache", makes it accessible, and clears the Map it holds. PerformInspectionActivityTest does the same inline, and ReportFragmentTest and EditorActivityTest each have a private clearFileProviderCache helper with the same body. The cause is real: Robolectric gives each test a fresh storage directory, but FileProvider caches the roots it resolved first. Without the reset, a later test gets URIs or paths tied to a folder that no longer applies. A shared JUnit rule or base class would also work, but the callers reset at different moments. EditorActivityTest clears only after changing the public Pictures directory, and ReportFragmentTest clears after writing its reports. So a plain static method in the test sources is the simplest fit.

I'll move the body into a small public class with a static clear() that declares throws Exception, as the callers already do. Then I'll drop the now-unused Field and Map imports and the FileProvider import where it is no longer used, and add the call to TemplateFragmentTest's share test. The existing tests act as the check: each should still pass when run alone and in any order within the full suite.